Response handlers across the app check for success by comparing the server's status to a bare literal 1. The meaning is implicit and scattered. I want every handler to test against one shared, named success value so the intent is clear and there is a single place to change it.

In this voucher activity, the handler for the voucher counts reads voucher_used_count, voucher_expired_count and voucher_unused_count only when resp.getSuccess() equals 1. That same magic number appears in many listeners across the app, including adapters, helpers, settings and publishing. Nothing ties them to one definition of what the server means by success. I am adding a shared constant, STATUS_SUCCESS, in the app's Constants class and importing it wherever a check uses the literal. I prefer that over a helper on Response because it keeps each comparison readable in place and changes no call structure.

The comparison operators have to stay exactly as they are. Most checks use equality, but YoujiPushActivity uses >=, and it must remain >= against the constant so its behaviour does not change. The constant's value has to be 1. A test should confirm that a response with success 1 still fills in the three counts and that any other value still takes the failure path.